The slot screens look up their auto-spin and info buttons with ids borrowed from a third-party analytics library's R class instead of the app's own. This couples our layouts to another library's resource definitions. If those ids stop matching views in our layouts, the button fields quietly end up null and the screen breaks at runtime. Every view lookup in these activities also carries a redundant explicit cast. The wanted outcome is that all slot and video screens bind their views using only the app's own resource ids, with no unnecessary casts, and behave exactly as they do today.

In initViews, autoButton and infoButton are bound through com.appsflyer.R.id.auto and com.appsflyer.R.id.info, while every other view uses the app's R. A comment there even warns that these ids must still match views in this layout or the fields stay null. The same borrowed ids appear in SlotActivity.bindViews. The layouts probably define auto and info themselves, and the lookups only work because the ids happen to resolve to the same values. I want both lookups to use R.id.auto and R.id.info so that a change to the analytics library can't silently break them. Once that's done the warning comment no longer applies, so I'll drop it.

I'll also remove the explicit casts throughout. findViewById is generic on the platform and compat APIs, so the return type is inferred from the field: LinearLayout for the reels and back layout, ImageButton, EditText, TextView, ImageView and GifImageView. The same applies to the SurfaceView in VideoActivity. Doing all three activities together keeps them consistent. The alternative is to keep the casts and only fix the two ids. That would leave noisy code, and removing the casts changes nothing at runtime, because a wrong type still fails with a ClassCastException at assignment.

One thing to check first is that R.id.auto and R.id.info actually exist in the app's resources and sit on ImageButtons in these layouts. If they don't, the build fails, which is exactly the visibility I want. I also need to confirm the build targets an API or support level where findViewById is generic. A test should launch each slot activity and assert that autoButton and infoButton are non-null and respond to clicks. It should also confirm that the loading screen and background view still bind in both the slot and video screens.